The intro screen's network code is written against types and methods with unclear short names, such as `yq.b_2`, `yq.d_2`, a `y(...)` method and `response.b`. This makes the request handling hard to read and hard to maintain.

This covers loading the public stats, fetching the social sign-in keys, the social login request, loading the package data, loading the exam content and loading the profile card. Each of these should be expressed in the standard Retrofit call-and-callback API that the rest of the app is moving to.

Every request should still go to the same endpoint, and its success and failure behaviour should stay exactly as it is today.

Today every request on this screen follows one pattern. It gets an `ApiInterface` from `AdapterUtils.createService(false, ...)`, or in the social login case from `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`. It holds the result in a `yq.b_2<String>` and starts it with `call.y(new yq.d_2<String>() { ... })`. The callbacks then receive a `yq.a0_2<String>`. The body is read as `response.b`, and the social login reads the `X-Device-Logged-In-Auth` header through `response.a.f_3.c(...)`. What those fields and methods mean is unclear from the names alone. That is the real problem: nobody reading `TestData`, `getSocialSigningKeys`, `startLoadingPackage`, `getProfileCard` or the social login handler can tell at a glance what is being read.

These calls already behave as Retrofit calls: an async enqueue, a response with a body and headers, and a service created from a client. So I will write them in Retrofit's public vocabulary:
- `retrofit2.Call<String>` for the call, started with `enqueue` and a `retrofit2.Callback<String>`.
- `response.body()` wherever the body is read.
- `response.headers().get("X-Device-Logged-In-Auth")` for the device-auth cookie.
- `.create(ApiInterface.class)` on the client.

Writing a thin wrapper with readable names over the current types would only add another layer. The other screens touched alongside this one (sign-up, verification, cart) use the same direct Retrofit form, and consistency across them matters more.

There is one naming clash. This file already uses an unqualified `Response` for the app's own response modal returned by `ApiClient.getResponseModal`. So I will import only `Call` and `Callback` and write `retrofit2.Response<String>` fully qualified in the callback signatures. Importing Retrofit's `Response` would shadow the modal type and break every `Response modal = ...` line.

Behaviour has to carry over unchanged. `getSocialSigningKeys` keeps its null check, now on `response.body()`, before logging and parsing. It still hides `ll_content_social_login` on failure. `TestData` keeps its cached fallback from the `Test_Data` preferences on failure. The social login still dismisses the progress dialog in both paths, and still posts to `/api/v2/auth/loginsignup/fb/go/st1`. The other handlers pass the body to `getResponseModal` exactly as before, so whatever that method does with a null body is unchanged. The header lookup should yield null when the header is absent; I expect the old accessor did the same, but that is worth a quick check.

Other code must agree with this. `ApiInterface` methods such as `getL0`, `getL3`, `getSocial`, `getProfileCard` and `makePostRequestForm` must declare `retrofit2.Call<String>` as their return type. `AdapterUtils.createService` and `ApiClient.getClient` must hand back a real Retrofit service and client. I still need to look at those definitions, since they probably change with this. Any named callback classes used elsewhere, like the one the verification screen passes to `enqueue`, must also implement `Callback<String>`.

For testing, the first bar is that the screen compiles against the Retrofit types. Beyond that, a test with a fake service or mock server should pin down three things:
- A successful social login stores the value of the `X-Device-Logged-In-Auth` header as the session cookie.
- A failed `getL0` call in `TestData` falls back to the cached `Test_Data` values.
- An empty body from `getSocial` leaves the social login section untouched.